When loadDrawableFromAsset in DrawableUtil opens an asset, the input stream is never closed. Every call leaks a file handle, whether decoding succeeds or an IOException is thrown. Repeated drawable loads, such as one per list item, pile up open asset streams. The stream should always be released once the drawable is built or the load fails.

Right now the method opens the asset with context.getAssets().open(path) into a local InputStream declared inside the try. It decodes the bitmap, reads the nine-patch chunk, and returns either a NinePatchDrawable or a BitmapDrawable. On IOException it prints the stack trace and returns null. Nothing closes the stream on any path. Because the variable lives inside the try, it can't be reached from a finally either. This matters more now that LoginHistoryItem stops sharing static drawables and loads its own per item, so this method probably runs far more often.

I'll hoist the declaration above the try, initialised to null, and close it in a finally with StreamBytes.closeQuietly. That covers the early returns inside the try and the catch path. If open itself throws, is stays null, so closeQuietly has to tolerate null. I still need to check that it does, and that it swallows exceptions from close. The cast to Closeable is probably there to pick the right overload.

A test should load a valid asset and check that the stream gets closed. It should also pass a missing path and check that null comes back without an exception.